Several list screens misbehave when the feed is incomplete or when rows are recycled. A team with no pool has no defined place in the teams list. A schedule feed that has no venues should leave the venues screen empty. When a venue or news row that showed a picture is reused for an entry without one, it should not keep the old picture. Tapping a photo album row that was never bound to an album should not open the photos screen. These screens should handle such feeds cleanly, and tests should hold them to it.

The screen tests cover the normal path for each list: the teams list grouped by pool, venues loaded from the schedule feed, albums that can be reordered and tapped, and news that opens its page. The venues test already checks one broken feed, a venues array with no schedule, and expects the recycler view to have no adapter once refreshing stops. None of the tests touch the other gaps in the feed or the way a RecyclerView reuses its holders, and that is where I expect the bugs.

For teams, I want a feed where one team has no "pool" field. The behaviour I'll fix and pin down is that such a team gets a section with an empty title, and sections keep the order in which their teams first appear. The rows should read "", "A", "Pool A", "B". I need to check how the adapter builds sections today. A null pool probably ends up as a null key or a null header text, and either could crash or drop the team.

For venues, I'll add the mirror case of the existing check: a schedule that is present but has no venues key. Like the first case, it should leave the recycler view without an adapter after the refresh ends. It should not set an adapter over a null list. I'll reuse the wait on SwipeRefreshLayout.isRefreshing, and I'll import that class so the existing check and the new one both use the short name.

Stale images are the less obvious problem. The image loading in the venue and news adapters probably only sets a drawable when the model has an image URL. A holder that showed a picture then keeps it when it is bound to an entry without one. To test this without depending on layout timing, I'll add a helper to FeedServer next to clickRow. It lays the list out the same way clickRow does, so I'll pull that layout step into one shared method. The helper then waits until the shown row's image view has a drawable, calls onBindViewHolder on the same holder with another position, and returns the image view. The test asserts that the drawable is null afterwards. Binding the holder directly is more reliable than scrolling the list. For venues I'll bind row 1 to position 2, and for news row 0 to position 1. The images come from the mock feed URLs so the first load really finishes. The fix in the adapters is to clear the image, or cancel the pending load, when the entry has no image.

For albums, a holder that the adapter creates but never binds still has a click listener. That listener probably reads a model or position that isn't set, and it may crash or start the photos screen with nothing to show. I'll create a holder with createViewHolder, tap its item view, and assert that no activity was started. Then the normal clickRow path runs and still opens the album.

Outside this file, FeedServer gets the shared layout step and the recycled-row helper, and each adapter needs its guard. I'll also check that the empty-pool header and the null-venues path don't break the existing assertions for the full feed, which should keep passing as they are.